ServiceCallV1 and the similar deferred-call wrappers implement an interface named kotlin.jvm.b.a with a method c(). Those names are unclear and do not match Kotlin's standard zero-argument function type. The wrappers should work as ordinary Kotlin zero-argument functions, so Kotlin callers and newer code can pass and call them directly.

ServiceCallV1 now implements kotlin.jvm.b.a and overrides c(). That method calls repository.fetchByIdsAndNames with two ints, two strings, a third int, the activity and the list callback, then returns null. The interface and method names do not match Kotlin's zero-argument function type. The new wrappers already implement Function0 with invoke(). I am moving ServiceCallV1 to kotlin.jvm.functions.Function0<Object> with an invoke() override, in step with the dialog and other ServiceCall wrappers. I am not adding a local adapter interface, because that would keep the unclear type alive.

The argument order stays exactly as it is. Same-typed ints or strings could be swapped and still compile, so the call has to keep matching the constructor, and it still returns null. Anything that calls c() on these objects or expects kotlin.jvm.b.a probably needs updating too, and I still need to check for that. A test should call invoke() and check that fetchByIdsAndNames receives the fields in constructor order and that the result is null.